Tidy up the disguise event registration code. The server join callback takes a temporary local variable only to pass the joining player on to the disguise sync, and this forces an extra import. Simplify it so the file is cleaner, with no change in behaviour. This fits a wider cleanup of redundant locals, casts and imports across the mod.

In DisguiseEvents, the ServerPlayConnectionEvents.JOIN callback copies handler.player into a ServerPlayer local and then calls DisguisePersistence.syncPlayer with it. That local is the only reason ServerPlayer is imported. Passing handler.player straight to syncPlayer keeps the same semantics, since it is read once at the same point either way. I then drop the now-unused import. The lambda keeps its braces, and the other registrations in the file are left untouched.

There are no edge cases beyond what already exists. If handler.player were somehow null, syncPlayer would get null in both versions. The point is just a cleaner compile with no unused-import warning. This matches the sibling cleanups elsewhere: redundant casts in the mixins and store, a merged field declaration in DisguiseEntry, and an inlined local in AvatarRendererMixin. A test need only check that joining players still receive existing disguises.